The dialog click listener that redirects a user to a resolution screen only accepts a ResolutionFragment as its fragment target. Resolution flows driven from other lifecycle-aware fragments cannot use it. The listener should work with any fragment that follows the shared lifecycle-fragment contract, so those flows can start the resolution activity and receive the result.

Today `ResolutionRedirectListener` holds an `Object target` and a `targetKind` byte. Kind 0 means a `GoogleApiActivity`, and any other value means a fragment. The `forFragment` factory takes a `ResolutionFragment`. In `onClick`, the default branch casts the target to `ResolutionFragment` and, if `intent` is non-null, calls `startActivityForResult(intent, 2)`. This ties the listener to one concrete fragment class, even though it only needs `startActivityForResult`.

I plan to widen the parameter and the cast to `LifecycleFragment` from the api.internal package, and fix the comment to match. I'm widening the existing fragment branch rather than adding a third target kind, because the byte already only separates activity from fragment. The null-intent case still does nothing. I still need to check that `LifecycleFragment` declares `startActivityForResult(Intent, int)`, and that callers passing a `ResolutionFragment` still compile, which probably means it implements that type. A test should confirm that a click on a fragment-targeted listener starts the intent with request code 2, and that nothing happens when the intent is null.